The shared base fragment for searchable item lists no longer fits the reworked skinning support. It still uses the old skin names (the tinter base class, the helper and colour types, the `applySkin(view)` call). It extends the list base fragment as a raw type and binds its toolbar with no view id. The fragment should compile against the current skin API and bind its toolbar properly. It must keep tinting the optional search FAB from `detail_search_icon_tint` only when the skin defines that colour, and keep skinning the toolbar.

Today `BaseListItemFragment` calls `SkinManager.getInstance().applySkin(view)` in two places. Its `FabTintSetter` extends `SkinManager.Tinter` and overrides `applyTint`, reading the colour through `SkinHelper` into a `SkinColor`. The reworked `SkinManager` no longer offers that shape. Its per-view hook is the `Callback<V>` interface, which has default methods. Its `applySkin` now takes a `Callback` and resets to the default skin. `ToolbarTintHandler` has already moved to `Callback.apply` with `ColorSkin` and `SkinResources`. Leaving `applySkin(view)` in place would therefore call the wrong thing, or fail to compile. I switch to the manager's single-view `apply` method. I still need to confirm that it takes a `View`.

I make `FabTintSetter` implement `Callback<FloatingActionButton>` and override only `apply`. The other default methods (`onStart`, `onSkinApplied` and the rest) are load callbacks the FAB doesn't care about. Subclassing would no longer work once the type is an interface. Its behaviour stays the same. It reads `detail_search_icon_tint` and sets the background tint only when `isValid()`, so otherwise the current tint is kept. `ToolbarTintHandler` uses `isValid` and `getColor`. I still need to confirm that `ColorSkin` also exposes `getColorStateList`.

Separately, the class extends raw `BaseListFragment` while implementing `SearchView2<P, T>`. `createPresenter` returns the loose `ListContract.Presenter`. I parameterise it as `BaseListFragment<P, T>` and return `P`, since `initPresenter` is what supplies the subclass's presenter. I need to check `BaseListFragment`'s type parameters and bounds so that `P extends SearchContract.SearchPresenter` fits. The bare `@BindView` on `toolbar` gets `R.id.toolbar`. That matches the move from `R2` to `R` ids elsewhere. I should verify that every subclass layout has that id, because the toolbar is registered with `ToolbarTintHandler` unconditionally.

The FAB stays optional, and registration and unregistration still guard against a null `fab`. A test should check three things. The FAB tint changes when the skin defines the colour and is untouched when it doesn't. A layout without a FAB neither crashes nor registers anything. The toolbar binds non-null and is skinned after the view is created.